String lookups for user-facing text go through TextFormatter.getString3, a name that says nothing about what it does and sets it apart from the other lookup helpers. Callers should use a plainly named getString instead, so the API reads clearly and is consistent across the codebase.

In ChartHelper, the insufficient-data, no-data and no-data-today chart messages all fetch their text with TextFormatter.getString3, passing a StringResources id. The same call shows up in many fragments, including the account editing screen, transaction details and planning history. The "3" suffix is unclear and tells a reader nothing, while resolveStringRes already sits beside it for another kind of lookup. I want a single, clearly named getString and every caller moved to it. Behaviour should stay the same, with the same resource ids and the same resulting strings.

I'm doing a plain rename rather than adding a getString that delegates to getString3. A delegating wrapper would leave two names for one thing, and callers would keep drifting between them. So TextFormatter itself has to change, and every call site in Java and Kotlin moves with it. I still need to check whether a getString overload already exists with a signature that could clash. A successful compile, plus no remaining getString3 references, is the main check. A test should confirm that getString returns the same text for a known resource id as before.